In the assigned-issues status filter, cancelling the dialog puts back the previously confirmed checkbox selections but leaves the status header showing whatever was last tapped. The label then disagrees with the active filter. Cancelling should restore the header to the value from the last confirmation, or to the initial "Assigned" if nothing has been confirmed yet, so the screen matches the active query.

AssignedIssueViewModel keeps each status flag twice: the live isXSelected LiveData and a previsXSelected copy. On OK, the live values are copied into the prev copies and makeQuery runs. On cancel, the prev copies are written back into the live values and STATUS_CANCEL_CLICKED is emitted. selctedStatusHeader has no counterpart, so tapping a status while the dialog is open, which probably updates the header, leaves that header in place after cancel. I'll add a plain String field, prevStatusHeader. It doesn't need to be LiveData because nothing observes it. I'll set it when OK is pressed and write it back into selctedStatusHeader on cancel, the same way the booleans are handled.

The field starts as "Assigned". That way a cancel before any OK still has something sensible to restore. I should check that this matches the header's initial value, which is set elsewhere in the class, so the two don't drift apart. If selctedStatusHeader can hold null when OK is pressed, null would be saved and restored, which is probably harmless. A test should select a different status, cancel, and assert the header goes back to "Assigned". A second test should select, press OK, select another status, cancel, and assert the header equals the value confirmed at OK.